The web view clients and fragments open the "MyPrefs" preferences with a bare 0 and pass other raw numbers, such as 8 for visibility and 0 for toast length and background colour. This is hard to read. Use the named Android constants so intent is clear, with behaviour unchanged.

In HomeWebViewClient, two places call getSharedPreferences("MyPrefs", 0). The first runs after the login query is parsed and stores "nick" through homeFragment.prefsEditor. The second stores "nick" and "room" through a local editor and calls commit. A reader has to know that 0 means private mode. The same pattern shows up in LogoutWebViewClient, OnlineUsersWebViewClient, LogoutFragment and HomeFragment. Some of those files also have setVisibility(8), Toast duration 0 and setBackgroundColor(0), with comments that explain the magic values.

I'll replace each 0 mode with Context.MODE_PRIVATE, which has the same value, so the preference file and what gets written stay identical. That means importing android.content.Context here and in the sibling files. I'm not switching to PreferenceManager or a shared helper, because that would change the file name or widen the refactor. The elsewhere counterparts are View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT, and the comments that decoded the numbers can go. Since the values are equal, the only test worth having is a quick check that login still persists "nick" and "room" to "MyPrefs" as before.